On a floor page that has both bargain floors (types 15 and 16), the "view all" link on one of them does nothing. Tapping it should open the bargain list, the same as the other floor's link, so users can reach every bargain from either section.

FloorAdapter's click handler routes "view all" taps by view id. It sends tv_all_group to GrouponAreaActivity and tv_all_bargain to BargainListActivity. The second bargain floor's layout uses a different id for its link, all_bargain_text, and no branch matches it. So the tap falls through and nothing starts. The smallest fix is to widen the bargain branch so either id starts BargainListActivity. I prefer that to renaming the id in one layout, because other code or styles may still reference all_bargain_text, and I haven't checked whether the click listener is even attached to that view. That still needs a look in the type 16 holder.

The test should feed a floor response that holds both a type 15 and a type 16 entry, then start FloorActivity. It should click each link by its id in turn and assert that the next started component is BargainListActivity both times. Clicking both in one test proves that neither path shadows the other and that both views are actually laid out.